The guide screen's channel and program flows read fields that the app's preferences store does not provide, so they do not follow the appearance settings. They should reflect the stored section divider text and whether the divider color type is "co", and update when those settings change.

Today `GuideViewModel` takes `data` from `getDataStore(application)` and maps it to `channelsMap` and `programsMap`. The settings screens, by contrast, write plain `Preferences` keys through the shared `PreferenceDataStore`, which is moving into `app.repository`. So `data` is a `Preferences` snapshot, and those fields do not match what is stored. I still need to check that `getDataStore` exists and returns the same store the settings screens use.

I will read the keys directly. `channelsFlow` becomes the int under `intPreferencesKey("section_divider_text")`, which is null when unset. `programsFlow` becomes a Boolean, true only when `stringPreferencesKey("section_divider_color_type")` holds "co", so an absent key reads as false. I use the same key names as the settings screens rather than new fields, so the stored values stay the single source. The key types must match what the preferences actually write, which still needs a look.

`distinctUntilChanged` stays, so edits to unrelated preferences cause no re-emission. Because the flows' value types change, their collectors probably need updating. A test should check these cases:
- the color-type flow is false when the key is unset, true for "co", and false for any other value
- the divider-text flow is null when the key is unset
- neither flow emits again when an unrelated key changes